The binding classes in app.databinding2, including OrderConfirmationBinding, look up included layouts and views through the hand-kept constant holders app.res2.LayoutIds and app.res2.ViewIds, not through the app's generated resource class. These holders can drift from the real resource ids. When an id does not match what the inflated layout uses, the binding cannot find the view or include for that slot. Every binding should resolve layouts and view ids from the same generated resources the layouts are inflated from.

In OrderConfirmationBinding the static initializer creates an IncludedLayouts with 11 slots. It registers order_confirmation_bottom_sheet at slot 0, with its binding at slot 5, using LayoutIds.order_confirmation_bottom_sheet. It then maps divider, appBarLayout, toolbar, toolbarContent, startIcon and endIcon to slots 4 and 6 through 10 using ViewIds constants. ViewDataBinding matches these ints against the ids of the real inflated views. If the res2 holders ever disagree with the generated resource ids, the slot lookups probably fail quietly and leave fields null. The sibling bindings (DineMenuBinding, CartBinding3, AddonsItemBinding, AppBarLayoutBindingImpl, CartSummaryBinding) share the same pattern. CartSummaryBinding even mixes res.LayoutIds with fully qualified app.res2.ViewIds, which points to drift between these holders.

The fix is to import com.lanvilor.clubapparel.R and use R.layout.* and R.id.* directly. I could instead re-sync the res2 holders, but that keeps a second source of truth that can go stale again. The generated R class is authoritative by construction. Once the holders are unused here, their imports go away. BindingIds stays, because binding variable ids are a separate concern.

Slot indices and include names must not change. Only the id source changes, since the constructors cast by slot. The remaining binding classes need the same edit, and afterward I should check whether LayoutIds and ViewIds still have any users. A test should inflate each binding and assert that the included binding and each id-mapped view field are non-null. For this class that means the bottom sheet and toolbar views.